Every page builds its identity and opaque-bar properties from different classes. One uses PageIdentity with BarOpacityProperty, others use PageIdentifierProperty, BackgroundStyle, TransparencyPolicy, and so on. Each page should describe "identity plus opaque bar" the same way, so the pages stay consistent and are easier to maintain and check.

Right now PuffinOnboardingContent builds its property array from a PageIdentity carrying PageId.PUFFIN_PIGEON_ONBOARDING and UriPatterns.DEBUG. It adds visibility value 1 for the now-playing bar and for the navigation bar, and a BarOpacityProperty holding BarOpacity.OPAQUE. Sibling pages express the same two ideas through other types. PuffinOnboarding uses PageIdentifierProperty and StatusBarStyleProperty. PrivacyPolicyContent uses PageIdentifier and BackgroundStyle. Others use ScreenRouteMatcher with TransparencyPolicy, or SurfaceStyle. Those wrappers all appear to carry the same page id, URI and opaque setting, just spelled differently.

I plan to put every page on one identifier type, FallbackIdentifier, and one opacity type, OpacityProperty with Opacity.OPAQUE. I'll do that across all affected pages, not only this one, and update the other files that use the old types too. The page id, URI pattern, bar visibilities, order and the false flag stay as they are. A test should check that this page still reports PUFFIN_PIGEON_ONBOARDING with the DEBUG pattern, both bars visible, and an opaque setting.